Several classes call string helpers through an opaque name, `f20.q_2.r0` (with `J0` and similar siblings), so nobody can tell what a check like the blank-group-id warning in `GroupChatConverter.fillGroupChat` actually tests. The wanted outcome is that these checks read as ordinary Kotlin standard-library string calls, with unchanged behaviour.

Right now `fillGroupChat` calls `f20.q_2.r0(str)`. If that returns true, it logs a "group id is blank" message through `ImLog`. Either way it then sets the group id. The comment above the method says a blank id is only logged, so `r0` is probably the blankness test, and the log text agrees. I want the call to say so directly with `StringsKt.isBlank(str)`. That also means importing `kotlin.text.StringsKt`. I'd rather not leave a wrapper or add a local helper, because the other classes making the same sweep (the invite listener, emoji watchers, `RichEditTextPro`, the badge view and the emoji repository) already use `StringsKt.isBlank` and `trim`. Staying with that keeps things consistent.

One edge case needs a look: a null `str`. The standard `isBlank` expects a non-null receiver, so I should check whether `r0` tolerated null before I treat the two as identical. Callers of `f20.q_2` in files I haven't touched still need to be found and converted too. A test should confirm three things. A blank or whitespace-only id triggers the log. A non-blank id does not. In both cases `setGroupId` still receives the value passed in.